Several single-statement `if` and `for` bodies in the HTTP request helper have no braces. FormatManager and other files have the same problem. This breaks the project's brace convention, and a second statement added later under one of those lines would silently run outside the condition. Every such body should be braced, with no change in behaviour.

In RequestBuilder, `open` appends the encoded params to the URL for non-POST methods. It loops over `headers` to add request properties and sets the connect timeout only when `connectTimeout` is positive. `getConnection` lazily opens a GET connection, and `getInputStream` lazily caches the stream. `close` closes `in` inside a try and nulls and disconnects `conn` in the finally. Each of these guards controls exactly one statement with no braces. That is legal Java, but the style is fragile and inconsistent with the rest of the codebase. The same pattern appears in FormatManager's `registerFormatter` and `format`.

I am only adding braces around the existing single statements. I am not restructuring the logic, for example by folding the null checks into early returns, because that would turn a pure style cleanup into a behaviour review. Behaviour must stay identical. In particular, `in = null` and the `conn` disconnect must stay in the finally block, outside the `in != null` check. No new test is needed. The existing tests for request building and closing should still pass unchanged, and that confirms nothing shifted.